Many fragments, including the tutorial screen, wire up their click and map-ready callbacks as inline lambdas, so each call site probably produces its own small listener class. Across the app this adds up to a large number of near-identical classes. The callbacks in the tutorial screen should go through the same shared listener setup the other fragments are moving to, with no change in what the user sees. The action button should still do nothing outside the tutorial activity, and the map should still come up static and centred on the current location.

Right now the tutorial screen's action button uses a lambda that casts `activity` to `TutorialActivity` with a safe cast and forwards `tutorialView.action` to `onActionEvent`. In any other host the cast yields null and the tap does nothing. `setupMapView` passes another lambda to `getMapAsync`. That lambda turns off the map toolbar, the zoom controls and all gestures. It then observes `DataCache.get().currentProfile` with `viewLifecycleOwner` and, while `context` is non-null, calls `setupMapViewWithCurrentLocation(map, false, p)`. Other fragments are being moved to shared listener classes that take the fragment and an index, and the tutorial screen should follow the same pattern.

My plan is to move both bodies into `@JvmStatic` companion functions that take the fragment explicitly, and to point the listeners at them. The safe cast stays, so the non-tutorial host still does nothing. The map body moves as it is, but it now reaches through `fragment.viewLifecycleOwner` and `fragment.context`. The click function also accepts the clicked `View?`, which it ignores, so it fits the shared click-listener shape. I could keep the lambdas and only tidy them, but that would leave this file outside the shared scheme the other fragments now use.

The shared click handler and the map-ready dispatcher live elsewhere. I still need to check that index 1 routes to the new click and map functions for this fragment type, and I note that the dispatcher takes its arguments in the opposite order. Timing is unchanged: `viewLifecycleOwner` is still read when the map becomes ready, as before. A test should check three things. A tap inside `TutorialActivity` delivers `tutorialView.action`. A tap in another host does nothing. When the map is ready, the toolbar, zoom controls and gestures are off, and a profile update recentres the map.